The V3 intro pages, starting with the second page, still depend on a layer of in-house helpers: a fragment binding delegate, a one-argument function interface, a standalone lifecycle collector, logging and native-ad extensions, and an image-loader wrapper with its own cache and transition types. BaseIntroFragment now takes the view model and binding types as parameters, and the pages are expected to build on it directly. Page 2 should follow the same pattern as its sibling pages so they stay consistent and can be maintained together. It should load its images through Glide, and it should refresh its native ad when the ad manager reports that content has become dirty.

Today IntroV3Page2Fragment extends a non-generic BaseIntroFragment with its layout and the number 8. It gets its binding through FragmentBindingDelegate, backed by a private IntroV3Page2Binder that implements EasyOneArgFunction. It collects admobManager.adFlow with a free collectWithLifecycle function that takes the fragment as its first argument. It loads bg_intro_2 and ic_intro_2 through an ImageLoader wrapper that chains applyDefaults, applyScaling, DiskCacheMode.STANDARD and ImageRequestOptions.defaultTransition. Every one of those pieces comes from helper packages that the intro pages should stop using.

I want page 2 to look like pages 1 and 3 and the native full-ad page. It declares BaseIntroFragment<IntroViewModel, FragmentIntroV3Page2Binding> and keeps the same layout and the number 8. The binder becomes a plain Kotlin function type, (Fragment) -> FragmentIntroV3Page2Binding, so EasyOneArgFunction goes away without changing invoke. The binding becomes a getter that calls the binder on this. Collection calls collectWithLifecycle with no fragment argument, which is probably now a member of the base class. It watches admobManager.isContentDirtyFlow at Lifecycle.State.CREATED and still calls showNativeAd. The logEvent and requestNativeAd imports go as well. I still need to confirm that the remaining calls now resolve through the base class or the same package.

I could keep a caching delegate, but that would keep the helper module alive just for this one property. A getter that binds from requireView on each access is simpler and matches the sibling pages. The cost is that each access builds a new binding object. Any access outside the view's lifetime throws instead of returning a stale reference, so I need to check that nothing reads binding before onViewCreated or after the view is destroyed.

On images, Glide with DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade is the most direct replacement. I am not certain that applyDefaults and applyScaling had no visible effect, or that STANDARD maps exactly to ALL. I should check how they were defined, and compare the page on screen, before treating the change as neutral.

The switch from adFlow to isContentDirtyFlow changes when the ad is re-requested, so I need to confirm that the new flow emits at the moments the page needs. The existing comment still speaks of "ad flow emission", so it should be reworded to match. Pages 1 and 3 and the native full-ad fragment get the same treatment, and the full-ad page also replaces its argument delegate. A test should check that page 2 still selects dot index 1, that it calls showNativeAd when isContentDirtyFlow emits while at least CREATED, and that it binds both images without crashing once the view exists.